The Robolectric tests in the users package each carry their own copies of helpers. They each open the home screen and tap a payments tile. They each follow the app to the screen it started. They each wait for the SweetAlert success dialog. AddBalanceTest and AddUserTest each define an identical private success() method, and other suites such as BalanceRequestTest and HomeTest use their own variants of the navigation helpers. I want one shared set of helpers that every suite calls, with no behaviour change to the tests themselves.

Right now the package-private Screens class in the users package mixes two jobs. tapHomeTile builds MainActivity, waits until the my_recycler_view3 grid has a view holder at the given position, and clicks that tile's card_view. next reads the application's next started intent, checks that its class is the expected one, and builds that activity from the intent. These two are general navigation, not user-list work. BalanceRequestTest reaches for a different group of helpers under the Screens name: tapRow, open, nextStarted and toast. So the same idea exists in more than one form. Meanwhile AddBalanceTest and AddUserTest each keep a private success() that polls ShadowDialog.getLatestDialog() until it is a SweetAlertDialog with SUCCESS_TYPE.

My plan is to move the navigation helpers to TestSupport as tapHomeTile and follow. TestSupport is already shared and already holds login and waitFor, so every package can reach it. I'll also move text into TestSupport, and Screens will import it. I prefer that to copying the helpers into each package, because a fresh copy would drift again. success() belongs in Screens, since only the users tests need it. The renamed follow keeps next's behaviour: it asserts an intent exists, checks the class name, and builds the activity from that intent.

Both users test classes need the new static imports, and the unused ShadowDialog import comes out of AddBalanceTest. BalanceRequestTest and HomeTest also move over to TestSupport.tapHomeTile, follow, started, toast, open and row. Any other callers of the old Screens members still need checking. The tests should keep asserting exactly what they do now. After confirming the success dialog, AddBalanceTest lands on MainActivity and AddUserTest lands on ViewUserActivity with three rows. A started activity of the wrong class should still fail loudly.